On the music upload screen, once an AI generation has been started, the "AI ile Müzik Üret" button stays disabled for the rest of the screen's life. Turning AI mode off and back on does not bring it back, so the user cannot request another generation without leaving the screen. Turning AI mode off should drop the pending generation state, so that turning it back on shows an enabled button the user can press again. This matters because users often want to retry or try different prompts.

In MusicUploadScreen, a non-null currentTaskId does two things. It shows the progress card, and it disables the main generate button. generateMusic assigns the id, and nothing ever sets it back to null. The progress card is guarded by both isAIGenerateMode and currentTaskId, so switching AI mode off hides the card, but the id survives. When the user turns AI mode on again, the button is still disabled, and the card probably reappears too.

The narrowest fix is to clear currentTaskId in the AI Switch's onCheckedChange when it goes to false. That makes "AI mode off" mean "forget the current task." I'd rather do that than clear the id when the task completes. Completion handling depends on polling that I haven't re-checked. Resetting on the toggle also gives the user an explicit way out even if a task hangs. Turning the switch on should leave the id alone; only the false branch clears it. The explanatory comments near currentTaskId and above the progress card currently describe the stuck behaviour, so they need rewording. One thing still needs a look: any in-flight polling coroutine that later writes progress or status after the id is cleared. That is probably harmless for the button, but it should be checked.

The test signs up a user and fills the first two text fields with a title and a genre. It then enables the AI switch, which is the second toggleable node, and taps "AI ile Müzik Üret". It waits for "Müzik üretiliyor..." to appear and asserts the button is disabled. Finally it toggles the switch off and on and asserts the button is enabled again.